The cargo inquiry adapter cuts loading and submit timestamps down to their date part through `StringUtils.take`. That helper is not a proper dependency of the project, so the adapter depends on something it shouldn't. The same trimming is done in the bill, reserved-bill and not-inquiry adapters. This file should use the standard Kotlin string helper like those others, and the dates it shows must stay exactly the same.

Right now, when an inquiry has a loading or submit date, `CargoInquiryAdapter` passes the first 10 characters of that value to `DateFormatter.format`, or an empty string if the value is null. It gets those characters with `StringUtils.take`. That utility's source is unclear. The other adapters and `OtpActivity` are moving their imports to real library classes such as `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and the androidx insets classes, so I want this file on the same footing. `StringsKt.take(CharSequence/String, int)` is the Kotlin stdlib function these helpers mirror. It returns the first n characters, or the whole string if it is shorter, and it throws if n is negative. With a literal 10 that can't happen.

So the fix is small. I add the `kotlin.text.StringsKt` import and swap the two call sites. The null checks around them stay as they are, so null still becomes "". Strings shorter than 10 characters should pass through unchanged under the stdlib version too. I could write `substring(0, Math.min(...))` by hand, but that would differ from the sibling adapters for no benefit. A test should check that a full ISO timestamp is reduced to its date part and that a short string is passed through whole.